In the editor, three things go wrong. Choosing Save in the dialog shown on leaving an edited project just closes the editor, and the project never reaches the user's project list. Selecting a text layer while the text panel is open closes that panel. Opening the sticker tab does not connect sticker selection to the board. Save should keep the project, the text panel should stay open on a text layer, and the sticker tab should react to selection.

When the user leaves, the Save/No-save dialog's yes handler dismisses the dialog and calls finishSelf(), which probably closes the editor without saving anything. Instead, I'll have it call projectViewModel.toUploadCloudUp() and then finish() again. The idea is that the second finish() gets past the dialog and takes the normal saving path. That reuses the existing leave flow rather than adding a second save path in the handler. I still need to check that finish() really skips the dialog once the upload is flagged, so it cannot loop. A test should log in, open a new project, edit the subtitle, tap Save, and assert that the project list then holds exactly that title. Whether it passes still needs a look, because the save goes through the export chain.

On Operate.SELECT, hideResourceContainer() closes whatever panel is open. For a text layer, onLayerSelect has just handed the selection to TextListBottomFragment, so closing it throws that away. I'll pass a predicate so the container stays open only when the layer is text and the panel is that fragment. hideResourceContainer already accepts this predicate. Separately, when a content is a sticker tab, I'll call setStickSelectListener(true) as the tab opens.